When a product's page opens for a machine that no longer carries that product (item "4" on machine "1"), the page still behaves as if the item were available. Tapping the reviews area should open nothing, and the add button should leave the cart bar count empty. Today neither holds, so users can reach reviews for, or try to buy, something the machine cannot sell.

The detail screen probably takes the item from the answer about the machine's stock, keyed by the "id" and "machineId" extras. When the machine's list lacks the item, nothing appears to guard the later handlers. The comment click on layout_comment and the iv_add click probably act on a missing model and either start the review screen or break. I want both handlers to do nothing when there is no product: no started activity and no cart entry. I prefer checking for the missing product where each handler runs over closing the activity. Closing it would hide what happened and make it harder to test.

The test signs in, builds ProductDetailActivity with id "4" and machineId "1", and waits for the answer. It then clicks layout_comment and asserts that getNextStartedActivity is null. Finally it clicks iv_add and asserts that tv_bar_count is still the empty string. That needs assertNull imported.